The audio cache services (loader, updater, saver) each build and send their result broadcast by hand with nearly identical code. The copies could drift apart over time. I want one shared way to answer a request, so that every worker replies in the same form: action name, echoed extras, and default category.

Today AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each end by building an Intent. Its action is PREFIX plus a hard-coded class name plus ".broadcast." plus the event. The extras are copied from the request, CATEGORY_DEFAULT is added, and the Intent goes out through LocalBroadcastManager. The only difference between the three is the class name string. I'll move this into a static helper on AudioCacheLoader. It takes the Service, the event and the request, and it derives the name from worker.getClass().getSimpleName(). I could have had the caller pass the name, but that leaves a literal that can drift from the class name. It does mean renaming a service would silently change its broadcast action.

The helper takes a Service, not a Context, because every caller is a service. LocalBroadcastManager.getInstance still gets the worker as its context. Updater and Saver then drop their LocalBroadcastManager imports and call the helper before stopForeground(true). AudioCacheLoader needs the android.app.Service import. A test should check that each service's action string matches the one listeners expect, for example the prefix followed by "AudioCacheSaver.broadcast.ERROR". It should also check that the request extras come back in the reply.